The "send message" dialog setup in NotificationsFragment inflates its layout into a View variable that exists only to be cast into a second ViewGroup variable. This redundant local makes the code noisier to read. It should be tidied up, with the dialog behaving exactly as it does now.

Right now, when the dialog is built, the code inflates R.layout.dialog_select_message through mainActivity's layout inflater into dialogLayout. It then immediately casts that into layout. Only layout is used afterward, to fetch the ListView via getChildAt(0). dialogLayout is dead weight, probably left over from an earlier edit. This is part of a broader cleanup of verbose locals happening alongside other files.

The simplest fix is to cast the inflate result straight into the ViewGroup and drop the intermediate variable. I'm not considering changing the inflation parent or the child lookup, since this is a readability cleanup only. Behaviour is identical: the cast happens at the same point, and a layout whose root isn't a ViewGroup would fail the same way as before. Any other references to dialogLayout in the rest of the method still need a check so nothing breaks. No new test is needed beyond confirming that the dialog still opens and shows its list.